The activities that hold an ApiRequestHolder name it misleadingly. In the order detail screen, the exchange-record screen and the order-change screen the field is called `type`. The edit-posting screen has its two view-model fields swapped: the ApiRequestHolder is called `orderViewModel` and the OrderViewModel is called `exchangeViewModel`. Each field should be renamed to say what it holds so the request code reads correctly. Behaviour must not change.

In the order detail activity, the ApiRequestHolder obtained from ViewModelProvider sits in a public field called `type`. Nothing about it is a type. onCreate observes `type.orderDetail`. loadOrderDetail copies the field and modelId into locals named viewModel and id, then calls CommonUtils.request with orderDetail, getOldApi().getOrderDetail(id) and failure. That local alias is a workaround for the bad field name, so I am renaming the field itself to `viewModel`. The aliases can then go and modelId can be passed directly. The request arguments stay the same, including the case where modelId stays 0 because the intent has no extra.

Because the field is public, other classes read it through the activity. The scroll listener for exchange records reads `activity.type`, and the order-change click listener does too, so both must follow the rename. Other references to these fields probably exist and still need a search. EditePostingOrdersActivity gets its two fields swapped to match their types, and OrderClickListener's use of updateResult and message moves with them. This is a pure rename, so I would check that it compiles and that each screen still issues the same request and gets its observer callbacks.